The shared application context lives in a holder whose name, `j_2.d`, says nothing about what it holds. It is read across the markdown rendering code, for example for dp-to-pixel defaults. It should be renamed descriptively so readers can tell what it is at a glance, with behaviour unchanged.

Right now `DbPrinterMarkDownTextView` stores the application context in `j_2.d` the first time a view is built, and only while it is still null. Several companion objects then read that field to turn dp into pixels: `BoxStyle`'s paddings, `RenderStyles.DEFAULT_SIZE`, and the divider size in `MarkdownTheme`. The name `j_2.d` is unclear, and that makes every call site harder to understand. I am renaming it to `AppContextHolder.context` and not adding a getter or a new mechanism, so the set-once-if-null rule and the static-field access stay the same.

It has to be a full rename. Every import and every reference to `j_2` must move together, including files I have not opened yet, or the build breaks. A project-wide search should confirm nothing still uses the old name. I am keeping the rule that the context is set only while the field is null, along with the rest of the existing behaviour. Tests should check that the first view sets the field to the application context and that a later view does not replace it. They should also check that the dp defaults still resolve.